The screens built on the shared base activity no longer match one vocabulary. The whole-library transfer screen still uses old names for the base lifecycle hooks, for its progress, message and success helpers, for the view helper, toolbar and navigation calls, for the status picker, and for the cache key that carries the transfer parameters. The other screens are moving to the unified names, so this screen has to follow or it will not build against the shared code. Its behaviour should stay as it is: the same loading, status choice, submission, error handling and closing.

Right now TransferWholeLib overrides focusFirstInput, loadData and initViews. It reads its parameter map from the DataStore under TRANSFER_QUERY_PARAMS. It starts requests with enqueue, reports errors with showMessage and success with showSuccess, and guards double submission with its own requesting boolean. Its view code uses viewHelper.hideView, setLeftListener and setRightListener on the toolbar, viewHelper.setOnClick, Navigator.start, and the OptionPicker methods showDropDown and setItems with a String array.

The reason for the work is that the shared base and helper API has settled on one set of names. DoTransferActivity, QueryActivity and AggregateQueryActivity are being moved to focusInput, initData, initView, showToast, showProgressDialog and execute. The cache keys are getting clearer names too, for example STOCK_DETAIL_INDEX and STOCK_DETAIL_TITLE. This screen has to use the same names or it stops compiling. I could keep the old method names as aliases in the base class, but that leaves two ways to do each thing and puts off the mismatch. Renaming the call sites keeps every screen reading the same way.

Most of the work is a one-for-one rename, but a few spots need care. The picker's setItems now takes a list, so I wrap the labels array with Arrays.asList. The array is still sized from statusList and filled in order, so the index the click handler reads still lines up with statusList. Success used to go through showSuccess and now goes through showToast with the same string resource. That probably drops any separate success styling, but the message and the finish() after it are unchanged. The requesting field gives way to the base class's requestLock(). I keep the same order: check it, return if set, set it before sending, and clear it in both onFailure and onSuccess. So the behaviour around a request in flight does not change. The parameters are still put into params before that check, as the comment says.

The parameter key is the risky spot. initData still calls params.putAll on whatever the DataStore holds, and putAll on a missing map throws a NullPointerException. The screen that opens this one therefore has to write under TRANSFER_PARAMS too. I still need to find that caller and update it along with CacheKeys. I also update the comment about the key so it no longer names the old one. Any other screen that reads or writes the transfer parameters probably needs the same rename.

Beyond this file, the base activity, the view helper and its toolbar, Navigator, OptionPicker, the request classes and CacheKeys must already offer the new names. This file only calls them, so I need to check that each one exists with a matching signature, especially setItems taking a List and requestLock() returning something with get and set.

To test it, I want to confirm that the screen builds and that the flow is unchanged. Opening the screen with a map stored under the new key should load the status options into the picker. Pressing enter on the LPN with no status chosen should open the picker, and with a status chosen should submit. A second submit while one is running should do nothing. A failure or an error response should show the message, clear location and LPN, and keep the chosen status. A successful response should show the success text and close the screen.